When a document holds a group shape that contains a picture, saving it to WordprocessingML and loading it back loses the picture. The group returns with the right number of shapes, but the picture shape inside it has no image. Standalone pictures round-trip fine, so only pictures nested in groups are affected, and this includes groups inside groups. The saved file should carry each nested picture's image data and point the picture's shape at it. After reopening, the picture inside the group should have its image again. Documents that contain grouped pictures currently lose content on every save.

At present, writing a group writes each part as a VML element with its type and its shape parts, and then closes it. No v:imagedata ever refers to a picture part. For a w:pict element, the writer emits w:binData only through writeImageData. That method takes the image id from the ShapeData, looks the image up in the drawing group's image store, converts it to a BufferedImage and writes it as base64 PNG under imageName(id). The parts of a group do not go through that store lookup. A PictureShape part holds its image directly, through getImage(), so nothing writes its bytes and nothing references them. On reading the file back, the group's second shape comes back without an image.

I plan to reuse the PNG and base64 logic that writeImageData already has. I will pull it into a helper that takes a name and a java.awt.Image and does nothing unless the image is a RenderedImage. That check covers both the null case that exists today and the fact that PictureShape.getImage() probably returns a plain Image and not a BufferedImage. writeImageData then becomes a thin caller. Nested parts need stable names that cannot collide with the imageName(id) scheme. I will derive them from the part's own id, as "wordml://s" plus the id plus ".png". The same function builds the name both in the v:imagedata src and in the w:binData w:name, so the two always match.

For each child of a PICT, I will walk the child's drawing shape when it has one, recursing through ShapeContainers so that groups within groups are covered. For every PictureShape found, I write its binData. The v:imagedata is written only when getImage() is non-null. The binData helper, however, also skips images that are not rendered, so a picture whose image is not a RenderedImage could end up with a reference and no data. That is probably rare, but it is worth checking. Children that have no SHAPE attribute pass null to the walker, and the instanceof test in the loop condition then ends it at once.

The round-trip test should build a group whose second shape is a PictureShape with an image. After reading the file back, it should assert that the group still has two shapes and that the picture's getImage() is not null. A nested-group case would also pin down the recursion.